The note view models, starting with NoteListViewModel, are written against opaque short-named lifecycle types such as b.o.a_2, b.o.p, b.o.r and b.o.A.d_2, with single-letter method calls like b(...) and a(...). Nobody can tell at a glance which LiveData variant a field is, or what a call does. That makes the view model layer hard to read and risky to change. The wanted outcome is that these classes and their factories use the standard AndroidX lifecycle API by its real names. Behaviour must stay the same, and the change should be applied consistently across the related note view models.

Today NoteListViewModel extends b.o.a_2 and receives an Application in its constructor through super(app). Its groups and mergedNotes fields are b.o.p, and loadingState, thumbnails and pageResult are b.o.r. Values are pushed with b(...). The nested NoteListViewModelFactory extends b.o.A.d_2 and overrides a(Class<T>) bounded by b.o.z to build the view model. From how these are used, I read them as AndroidViewModel, MediatorLiveData, MutableLiveData, ViewModelProvider.NewInstanceFactory and ViewModel. The single-letter b(...) on a live data object looks like setValue. The short names are the whole problem: they hide intent and make it easy to call the wrong method.

The fix is to name the AndroidX types directly and import them from androidx.lifecycle. The class will extend AndroidViewModel. groups and mergedNotes become MediatorLiveData, and the others become MutableLiveData. The factory extends ViewModelProvider.NewInstanceFactory and overrides create(Class<T>) with T bounded by ViewModel. Returned types also need updating, in getMergedNotes and getPageResult. I keep the field types exactly as they are rather than widening them to LiveData. Widening would be tidier encapsulation, but it could break callers that write to these fields, and this task is about naming, not redesign.

The method mapping needs care because the same letter means different things. On this object, b(...) maps to setValue. In sibling classes, a(source, observer) on a MediatorLiveData is addSource. But in NoteDetailViewModel.showNotes, notesLive.a(sub) with a single argument is the value-setter variant, which I take to be postValue rather than setValue. I have to map by arity and context, not by letter alone. In this file every call is b(...), so all of them become setValue, and setValue must run on the main thread. The constructor and setLoading already call it today, so thread behaviour does not change. I still need to confirm that nothing calls setLoading or pushes pageResult from the executor thread.

I leave the odd stray "new b.o.r<>()" at the top of the constructor in place, written as a discarded new MutableLiveData. Removing it is harmless but unrelated. The cast of record to NoteRecord, the NoteJson.parseDrawing call and the group-bounds loop stay unchanged. The same treatment applies to PagedNoteViewModel, NoteDetailViewModel and NoteViewModel, which share the pattern.

Other code has to follow. Any caller that invokes factory.a(...), reads these fields as b.o.p or b.o.r, or passes them to observers typed on the old classes will need updating. Observer classes such as PageBufferObserver and NoteListObserver probably implement the old observer interface and should be checked. Fragments that obtain these view models through a provider with the factory should keep working, since create is the real override point. I should still search for leftover references to b.o.* to make sure none remain.

For tests, one should build a NoteListViewModel through NoteListViewModelFactory.create with a NoteRecord whose backupJson holds a few pages. Running with an instant task executor, it should check three things. First, groups holds the parsed page items. Second, getMergedNotes holds all points flattened in order. Third, loadingState starts as true and thumbnails starts as null. A check that setLoading(false) updates loadingState synchronously would confirm the setValue mapping.